The activity's network handlers and picker callbacks pass bare numbers where Android already defines named constants. Toast durations are written as the literal 1, and picker results are compared against the literal -1. That only holds together because a comment explains that -1 means OK. Readers have to know the framework's values to follow the code, and a typo in one of these numbers would compile without complaint. The activity should say what it means, long toast and successful result, in words. The same cleanup is under way in the other activities that show these messages.

In this activity, the handler for each of the three responses (TDateResponseBean, TTimeResponseBean, TracksResponseBean) shows an error through CustomerToast.makeText in two cases: when the bean is null, and when _isSuccess is 101. Every one of those calls passes 1 as the duration. In onActivityResult, both the DATEREQUESTCODE branch and the TIMEREQUESTCODE branch check resultCode == -1 before reading extras from the returned Intent. A comment there already says "-1 is Activity.RESULT_OK", which shows the number alone does not tell the reader what it means.

The fix is to name the values. Toast.LENGTH_LONG is 1, so the durations keep their effect, and I need to add an import for android.widget.Toast. RESULT_OK is -1 and is inherited from Activity. It should reach this class through BaseActivity, but I still need to check that BaseActivity does extend Activity before relying on the bare name. One option would be a local constant in this class, but the framework constant says the same thing and is what readers expect, and the sibling activities are moving to Toast.LENGTH_LONG as well. I'll leave the comment above the date check in place. It still explains that a cancelled picker changes nothing, though its "-1" wording reads a little redundant next to the named constant.

I am not changing behaviour. The null-bean checks, the 101 branches, the null checks on select_date and select_time_id, and the default cases stay as they are. CustomerToast.makeText takes an int duration, so the named constant compiles in its place. How CustomerToast reads that value is its own business, and I'm not touching it. I'm also not changing the order of the checks in onActivityResult. data.getStringExtra is reached only after RESULT_OK. Whether a picker can return OK with a null Intent is a separate question that this rename does not affect.

Other activities get the same treatment at the same time. FristTipActivity and V2RegisterActivity use CustomerToast. V2BaoyangActivity, V2CarTravelActivity and two branches of V2RegisterActivity call Toast.makeText(...).show() directly. After this, a search for a literal 1 as a toast duration in these activities should find nothing.

No new test is strictly required, because the values are identical. A good check would drive onActivityResult with RESULT_OK and with RESULT_CANCELED for both request codes. It would assert that with RESULT_OK the date label updates, and with RESULT_CANCELED the date label stays unchanged. It should also confirm that an error toast still appears for a null bean and for a 101 response.